The share egg screen crashes when one of the listed classes has no class content ids, either unset or an empty string. Such a class should count as having no content, and the screen should still open and total the other classes' actions and scores.

Right now the loop over `classIds` fetches each `ObClass` and calls `getClassContentIds().split(",")` directly. If the value is null, that call throws a NullPointerException. If it is an empty string, `split` returns a single empty element, and `Integer.parseInt("")` then throws a NumberFormatException. Either way the activity dies for a class that simply has no content yet.

I'm using `TextUtils.isEmpty`, which treats null and empty the same, and falling back to an empty array. The inner loop then runs zero times, and whatever follows it for that class still runs unchanged. I could `continue` the outer loop instead, but that would also skip anything after the inner loop, which I would rather not change. I'm not handling a null `obClass` or a malformed id such as a leading comma here; that probably deserves a separate look. A test should check that classes with null content ids and with "" content ids both add nothing and do not crash, while normal classes still add to the totals.